The account-deletion flow runs its own inline copy of the product-then-profile deletion sequence and uses a separate navigation launcher for the finish step. It should reuse the project's shared deletion routine and common lifecycle launch path, so both behave the same everywhere.

Right now `invoke` calls `productDeletion.delete(null)` and then `profileDeletion.delete(null)` on `viewModel.accountOperationsUseCases`. It ignores their results. Once both return, it hands the finish step to `LaunchNavigation.launch(viewModel) { AccountDeleteFinish(viewModel)() }`. I want to replace the inline pair with a single call to a shared `accountDelete(viewModel)` routine. The routine has to keep the same contract: product deletion finishes before profile deletion starts, and neither outcome is checked. For the finish step I'll go through `app.vision.UiHelpers.launchOnLifecycle` with a navigation object, not the one-off lambda. It is unclear what the trailing `null` argument means to that navigation object, so I still need to check it.

The important edge case is ordering. Because the helper is a suspend call, navigation should still run only after both deletions have returned, whatever their result. If a delete call throws, finishing should not be reached, as today. I also need to confirm that the new navigation target leads to the same place `AccountDeleteFinish` did. I should check whether `LaunchNavigation` or `AccountDeleteFinish` have other callers before touching them. A test should check three things: product deletion is called before profile deletion, the finish navigation fires exactly once after both return, and it fires even when the deletions report failure.